The timer service that posts goal-milestone notifications and refreshes the home-screen widget does not compile cleanly against the rest of the app. It refers to notification and database types under unclear names and fetches the app context through an accessor the rest of the code should not be using. On top of that, the "sound_status" setting is read but ignored, so turning notification sound off has no effect. The service should build against the standard AndroidX notification builder and Realm, and should respect the user's sound choice.

Today this service builds its notifications through a builder type called g_2.d_2, chained with single-letter methods such as m, q, j and f, and finishes with b(). It reaches the database through l0_2, calling t0() to get an instance and i() to close a transaction. Throughout, it reaches the application through App.getContext(). None of these names say what they are, and the neighbouring adapter is moving to plain io.realm.Realm in the same pass, so this class has to follow or the project will not build. I read each call from how it is used. The m call gets the large-icon bitmap and q gets the small drawable id. The j call gets the title and f gets true, which fits auto-cancel. The r call gets a ringtone URI or null, s gets a style built around the text, i gets the text itself, and h gets the PendingIntent. That maps them onto NotificationCompat.Builder's setLargeIcon, setSmallIcon, setContentTitle, setAutoCancel, setSound, setStyle with BigTextStyle().bigText, setContentText, setContentIntent and build. On the Realm side, t0 becomes getDefaultInstance and i, called right after beginTransaction and a setter, becomes commitTransaction.

I am keeping the behaviour the same rather than reworking the notification code. The channel id "my_channel_012343242342343", the eagle fallback icon, and the TaskStackBuilder stack with request code 0 and FLAG_UPDATE_CURRENT all stay as they are. So do the notification id 1 and the rule that without text only the title is shown. It is a rename with the meanings pinned down, not a redesign. For the context I switch every call to App.getAppContext(). That covers the notification manager, decodeResource, drawableToBitmap, the Intent and TaskStackBuilder, the string lookups in showGoalNotification, and the widget broadcast. Those calls are probably meant to use the application context whatever the service's own lifecycle is. I still need to confirm that App exposes getAppContext and that no other caller still depends on getContext.

There is one real bug here. In the method that reads preferences, preferences.getBoolean("sound_status", true) is called and its result thrown away. So soundEnabled keeps whatever value it already held, and the sound toggle never reaches buildNotification. I will assign the result to soundEnabled. The default of true stays, so a user who never touched the setting still hears sound. The nearby comment says this local preferences variable shadows the static field. Only the sound flag changes; showGoalNotification still reads notification_title from the static TimerService.preferences.

For edge cases, when soundEnabled is false, setSound(null) is still called explicitly, just as r(null) was. Note that on API 26+ the channel's own sound settings probably win over the builder, so the toggle matters mostly on older devices. I should check how the channel is set up rather than assume. A non-positive icon still falls back to the launcher bitmap and ic_eagle. A null text still skips the big-text style.

Other things have to move with this. GoalAdapter takes a Realm in its constructor and MainActivity hands it one, so the types must match across them. The widget provider named in the broadcast, SimpleWidgetProvider, reads active rewards and redraws on APPWIDGET_UPDATE, so the broadcast target stays unchanged. I should grep for any remaining g_2 or l0_2 references elsewhere in the project.

A test should pin down that with sound_status false the built notification carries no sound URI, and with it unset or true it carries the default notification URI. It should also check title, content text, the BigTextStyle text, auto-cancel, and that a content intent is set. For the milestone path, it should check that a goal whose stored milestone differs gets its milestone id updated inside a committed transaction before the notification is posted.